The view binding classes for our bottom dialogs and list items name their constructor parameters and the locals in `bind()` by type and counter. Examples are `linearLayoutCompat`, `appCompatImageView`, `appCompatTextView2` and `recyclerView2`. They should carry the field names they fill. In `DialogBottomDialogRankTestBinding` it is hard to tell which text view becomes `dialogTestText` and which becomes `dialogTitle`. A swapped argument would go unnoticed. We want each parameter and local to share the name of the field it fills. Behaviour must not change: lookup order, error messages and the root cast stay as they are.

Today `DialogBottomDialogRankTestBinding`'s private constructor takes `linearLayoutCompat`, `appCompatImageView`, `appCompatTextView` and `appCompatTextView2`. It assigns them to `rootView`, `dialogBack`, `dialogTestText` and `dialogTitle`. `bind()` looks up `R.id.dialog_back`, `R.id.dialog_test_text` and `R.id.dialog_title` in that order. It updates `id` before each lookup so the NullPointerException names the first missing view. Once all three are found, it casts the root unchecked to `LinearLayoutCompat` and passes everything to the constructor. The only link between a local and its field is its position in the argument list. The two `AppCompatTextView` values differ only by a numeric suffix, which makes a mix-up easy to miss.

I plan to rename the constructor parameters to `rootView`, `dialogBack`, `dialogTestText` and `dialogTitle`, which means the assignments read `this.x = x`. The `bind()` locals get the same names. I'm not reordering anything, changing types, or merging the null checks. The nested ifs with `id` reassigned between lookups are what give the "first missing ID" message. The existing comments about the ClassCastException and about `dialog_title` being checked last still hold. Renaming a local to `recyclerView` next to a field of the same name is fine here: the constructor uses `this.`, and `bind()` is static, so there is no shadowing problem.

The same clash-prone naming appears in the sibling bindings: `DialogBottomDialogRankOfficialBinding`, `DialogBottomMenuSortBinding`, `DialogBottomDialogCommunityListBinding` and `ItemTestContentInfoBinding`. They should get the same treatment so the classes stay consistent. Other binding classes probably need a look too. The constructor is private, so no callers outside the class change. A test should bind an inflated layout and assert each field holds the view with the matching ID, especially that `dialogTestText` and `dialogTitle` aren't swapped. It should also check that a layout missing `dialog_test_text` still reports that ID.